Folder icons in the offline list, the file list and the directory list are picked by comparing a node's Attribute against bare numbers 2 through 7. It is hard to tell which folder kind each number stands for, and the same checks repeat across adapters. I want these comparisons to read by meaning, with the icons each adapter shows left exactly as they are today.

Right now OfflineItemArrayAdapter chooses a folder drawable by checking fileNode.Attribute against literal integers. 3 gives ic_folder_attached, 5 and 4 give ic_folder_shared, 2 gives ic_folder_team, 6 gives ic_folder_versioned, 7 gives ic_folder_cloud, and anything else gives ic_folder_plain. FileArrayAdapter and DirArrayAdapter run the same chain. DirArrayAdapter also uses the value 3 to decide whether to split a trailing "(PC name)" off the folder name. The only thing tying the numbers to folder kinds is a comment, so a typo in any adapter would go unnoticed.

I'll give each code a name on FileNode and switch every comparison in all three adapters over to those names, so the adapters can't drift apart. An enum would mean changing the Attribute field and everything that fills it, which is a bigger step than this needs. The mapping has to stay value-for-value. The names are a little surprising: 3, which shows the attached icon, becomes ATTR_LOCAL, and 7 becomes ATTR_ATTACHED. That makes it worth asserting each constant's number directly. A test should also pin down which drawable each adapter shows for every value from 2 to 7, plus a value outside that range falling back to the plain folder.